The debug logging calls in UserFullInfoLoaded use DebugLog.logAppended, which does not match DebugLog's boolean helper, named logBoolean. The call sites and the helper should share one simple name, DebugLog.log, so these debug lines build and are written.

When a user's full info loads, this class writes two debug lines. One is "fullptuser " plus user_full.user.hasAlias. The other is "aaa userInfoDidLoaded " plus user.premium, and it is written only when user.id is the signed-in client's id. Both lines call DebugLog.logAppended. The DebugLog helper that takes a StringBuilder and a boolean is logBoolean, though. It appends the value, then passes the text to FileLog.d. Because the names do not match, these calls probably do not resolve to that helper.

I will rename the helper to log, not logBoolean. A short name can later be overloaded for other value types. Then I point both call sites at log. Any other callers of logBoolean or logAppended across the project still need a search and an update. The helper's comment says it appends to the caller's builder, and that stays true. Here each builder is new and used once, so that does not matter. A test should check that FileLog.d receives "fullptuser " followed by the boolean. It should also check that the userInfoDidLoaded line is written only for the client user.